When no stock font-name map bundle has been set for an output type, a user who registers their own font-name map (for example, aliasing "Report Body" to Times-Roman for PDF) cannot list the available font names. The lookup fails instead of returning the user's aliases. Listing fonts should work with or without a stock bundle and include the user-added names.

Two methods in FontLibrary start by copying the stock bundle. They call getKeys() on stockFontNameMapBundles[outputType] with no check for null, and only afterwards look at anything else. One method builds a map of font names, the other fills fontNameSet with names whose underscores are turned into spaces. If no stock bundle has been set for that output type, the array slot is null. The listing then dies with a NullPointerException before it ever reaches the user-supplied maps. Probably that is what happens when someone calls addFontNameMap and then getAvailableFontNames.

I keep the loop as it is and feed it an empty enumeration when the slot is null (new Vector().elements()). This leaves the rest of each method unchanged, with no early return that would skip the user bundles. I also update the comment to say the stock bundle is copied only if one is set.

A test should add a ListResourceBundle that maps "Report Body" to "Times-Roman" for PDF. It should then check that "Report Body" appears in both getAvailableFontNames() and getAvailableFontNames(FontLibrary.PDF).